On the home screen, the room pager does not show the current house's rooms. The rooms load into the weather/user-space section's room list, but the main pager never gets them. Users cannot page through the rooms of the house. Swiping between rooms should also switch the device list to the selected room.

In WeatherAndUserSpaceFragment, the observer that receives the room list clears `rooms`, adds the new entries, and calls `roomAdapter.notifyDataSetChanged()` on its own adapter. Nothing passes that list on to the enclosing HomeFragment. HomeFragment's `roomContainer` pager therefore has no rooms to page through. The simplest point to hand them over is that same observer, right after the local adapter refreshes. I cast `requireParentFragment()` to HomeFragment there and give it the list. HomeFragment then needs a public method that stores the rooms as a parcelable list under "room_list" in its arguments and feeds its pager adapter. DeviceListFrag probably reads that key. HomeFragment also needs a page-change callback that posts the selected room to the house-info view model.

The cast assumes this fragment is always hosted by HomeFragment. That seems true, but it is worth confirming before relying on it. HomeFragment should also copy the list rather than keep a reference to `rooms`, because this fragment clears and refills `rooms` in place on every update. A test should log in, wait for HomeFragment to appear, and check that the pager pages match the house's rooms. It should also check that swiping to a page selects that page's room.